GiftSentDialog builds its view through an unclear helper, i_2.h(...), casts the result and reads binding.e. It also turns off Picasso's fade by assigning a noFade field. The dialog should inflate and render like the other dialogs, through the normal binding and image-loader calls, so the code is readable and builds cleanly.

Right now onCreateView calls i_2.h with the inflater, R.layout.dialog_gift_sent, the container, false and null. It casts the result to DialogGiftSentBinding and returns binding.e as the root. DialogGiftSentBinding in the databinding package has a static inflate(inflater, root, attachToRoot), which passes the same layout to DataBindingUtil.inflate. So I can call DialogGiftSentBinding.inflate(inflater, container, false) and return binding.root. That drops both the cast and the w5.i_2 import. I'm using the generated inflate rather than DataBindingUtil.inflate with an explicit type because it is typed and already tied to the right layout.

In the user-image branch, request.noFade = true reads as a field write. The Picasso request API turns fading off by calling noFade(), which InstantProfileDialogFragment now also calls, so I'll do the same. The missing_thumb branch is left alone. A check should confirm the dialog inflates with a non-null userImage, and that thumbnails load with the placeholder and without the fade.